The restart dialog's binding exposes its views under the fields stop, disappear and contanLayout, while the dialog screen reads them as firstLayout, secondLayout and contentLayout. That mismatch breaks the build. The public field names on the binding should match what the screen uses, so the restart dialog compiles and wires its touch targets again.

RestartDialogFragmentBinding has four public fields, rootView, stop, disappear and contanLayout. Its constructor takes parameters with those same names, and bind() resolves views under those names too. contanLayout is the root cast to RelativeLayout, the same object as rootView. ReStartAppDialogScreen's initView reads contentBinding.firstLayout, secondLayout and contentLayout. Those names don't exist on the binding, so callers and binding disagree.

I'll rename only the public fields and keep the constructor parameters and the local variables in bind() as they are. That keeps the change small and leaves the lookup logic untouched. The constructor assigns stop to firstLayout, disappear to secondLayout and contanLayout to contentLayout. Nothing about view resolution or root-type behaviour changes. I'll update the comment in bind() so contanLayout is tied to the contentLayout field. Any other code that still reads the old field names needs a check. A test should confirm that bind() on a matching layout fills firstLayout, secondLayout and contentLayout, and that contentLayout is rootView.